The slide image view shows the wrong pictures when there is more than one image: each page is shifted by one index. Every page, including the slider's wrap-around copy pages, should show the picture for its real index, starting with the first image.

Today setImages wraps the caller's LoadImageCallback and remaps the slider's position before passing it on. When count is above one it sends (pos - 1 + count) % count, which assumes the slider reports raw page positions with a leading copy page. The slider's callback probably already hands each copy page the index of the picture it copies, and real pages their own index. If so, this second remapping shifts everything by one, so page 0 asks for the last image. I still need to confirm that in the slider before relying on it.

The fix is to pass pos straight through and update the doc comment to say that the slider does the copy-page mapping. That keeps a single place for the wrap logic, rather than keeping two mappings in step. With one image the old code already passed pos unchanged, so that case stays the same. A test should use count 3 and check that the callback gets only indices 0 to 2. Real pages should match their own picture, and the two copy pages should get the same index as the page they copy.